The AVS token manager still imports several SDK utilities from the old tuya packages: PreferencesUtil, L, BusinessResponse and TuyaSdk. The rest of the project is moving those same classes to the calverex packages, and the SDK entry point is being renamed to ThingSdk. This file needs to follow along so it builds against the migrated SDK. Its token-refresh and authorization event posting must behave exactly as it does today.

This token manager pulls PreferencesUtil, L, BusinessResponse and TuyaSdk from com.tuya.smart packages. In two places, after a token request or a refresh completes, it uses TuyaSdk.getEventBus() to post an AuthorizeTokenModel on the handler. Other classes, such as SceneModel and ControlBoardModel, are being switched to com.calverex.smart imports and ThingSdk. This class has to move too. If it stays on the old classes, it either stops compiling or posts on a different bus from the one ControlBoardModel now registers with through ThingSdk.getEventBus().register.

I am swapping only the imports that have calverex counterparts elsewhere in the migration. Business stays in com.tuya.smart.android.network, the same as in the other files. The AvsTokenManager logic itself is left alone: the callback null checks, the L.e logging tags, and reading token data back via getTokenData all stay as they are. The only edits are the import lines and the two TuyaSdk.getEventBus() call sites.

Other classes in this module may still reference TuyaSdk, and those need a check. The bean imports from the alexa authorize packages are out of scope for this change. A test should confirm two things. First, a successful token fetch posts AuthorizeTokenModel on ThingSdk's event bus before calling callback.onSuccess. Second, the refresh path posts even when the response is null.